The address API interface, like the other API interfaces in this package, is written against short, unclear type and annotation names such as f_2, o_2, t_2, a_2, A_2, d_2 and b_2. This hides which calls are GET versus POST, which parameters are query values, and what the bodies and results are. I want the interface written in the ordinary Retrofit, OkHttp, coroutine and kotlinx.serialization vocabulary. The endpoints, parameter names and behaviour stay the same, and the code becomes readable and maintainable.

AddressApi declares six calls today. list, detail and region carry the f_2 annotation, and detail and region pass their values through t_2, as "id" and "parent_id". add, update and delete carry o_2 and take an A_2 body marked with a_2. Every method ends with a d_2<? super b_2> continuation. The way they are used lines up with Retrofit: f_2 works as GET, o_2 as POST, t_2 as Query and a_2 as Body. A_2 acts as an OkHttp RequestBody, d_2 as a Kotlin Continuation and b_2 as a kotlinx JsonElement. So I swap each for its library name: GET, POST, Query, Body, RequestBody, Continuation and JsonElement.

This is a rename only. Endpoint paths, query keys, parameter types and method names stay exactly as they are. I keep the methods as Object-returning functions with a trailing Continuation, so the suspend-function shape that Retrofit sees and that callers depend on is unchanged. I don't switch to typed DTOs. That would alter parsing and every caller, and it doesn't belong in this step.

The same mapping has to be applied to the sibling interfaces: PaymentApi, CollectionApi, CartApi, FollowApi, OrderApi, GrowthApi and the rest. Otherwise the package mixes both vocabularies. The class comment here still mentions A_2, and so do comments in CartApi and OrderApi. Those probably should say RequestBody instead. I also still need to check whether anything else imports the old short names. A test should build the Retrofit service and confirm each method maps to the same HTTP verb, path and query keys as before.